The callback classes that LogbookVM passes to the logbook repository carry unclear names like LogbookVMGetAllLogbookRecordsClosure1x1. These names say nothing about what the classes do, so the view model is hard to read. They should be renamed after their role as result handlers, with no change in behaviour.

In getAllLogbookRecords and getOlderRecordsFromServer, LogbookVM launches on getCoroutineDispatcher() and passes a callback object to logbookRepository.fetchAllRecords or fetchOlderRecords. Each callback is an internal class that implements (LogbookResult<LogbookModel>) -> Unit. One forwards to handleRecords. The other keeps isFromBackChevron and forwards to handleOlderRecords. Their current names, ending in Closure1x1, are unclear and describe the call site rather than the job. I'm renaming them to LogbookVMAllRecordsHandler and LogbookVMOlderRecordsHandler and keeping their constructors and bodies exactly as they are.

I'm not inlining them as lambdas. Keeping them as named classes limits the rename to the class declarations and the two construction sites, and any other code that refers to them by name keeps working once it is updated. I still need to search the project for other uses of the old names, such as tests or other callers, and update them. Existing tests of the record-loading paths should pass unchanged. The thing to confirm is that each handler still routes to the same handle method and that isFromBackChevron is still passed through.